The connect-to-device callback in the scan screen fails to compile against the reorganized device and navigation API. It still imports DeviceStore from store, reads this.t, and dispatches through a cast of the use case's store field. Tapping a device should still stop scanning and then ask the navigator to connect to that device.

Right now the callback casts this.t to ScanViewModel and takes its scanForDevicesUseCase. If that is null, it does nothing. Otherwise it calls stopScanning, builds a DeviceStore.Action.ConnectDevice with the id, and dispatches it by casting scanForDevicesUseCase.store to DeviceDestinationNavigator. DeviceStore has probably moved to the device package, with its events grouped under ScanEventType. The scan use case now appears to hand out its navigator through getScope(), and the function-reference base class uses receiver. The scan guide binding and the cancel reference already build events from DeviceStore.ScanEventType and call navigate on a DeviceDestinationNavigator, so I'll do the same here. I'll take the navigator from getScope(), create ScanEventType.ConnectDevice, and call navigate. Because getScope() gives the navigator directly, the cast goes away.

I'll keep the null guard so a missing use case stays a no-op, and keep stopScanning before the navigation call. Any other place that still uses DeviceStore.Action, this.t or the store field still needs a look. A test should check that a null use case does nothing. It should also check that a present use case stops scanning first and then receives exactly one ConnectDevice carrying the given id, and that the call returns Unit.